The timed icon flipper view that shows contest previews in a broadcast has fallen out of step with the code around it. The animation listener helper it imports has moved, and the pill-style contest position view it builds and updates now goes by a different class name. The flipper should keep working as before: it should show the right overlay or pill preview for a top-placed contest and pass the diamonds-progress settings to pill views. Its setup entry point should also stop being part of the module's public surface.

Right now the view imports `SimpleAnimationListener` straight from `com.meetme.util.android`. It refers to `SnsContestPreviewPositionPillView` in three places. Two are the property setters for `diamondsToNextPlaceTimeMs` and `showDiamondsProgress`, which loop over `views` and use a safe cast so that only pill views get the update. The third is the `PositionDisplay.PILL` branch for `SnsTimedIconPlacement.TOP`, which creates the pill and seeds it with the current values. The helper now lives inside `Animations`, and the pill class is `ContestPreviewPositionPillView`. So I point the import and all three references at the new names and leave the logic alone. Overlay views still fall through the `as?` casts untouched.

`contestPreview` comes out of a `when` whose branches build different view classes. Its inferred type is probably a shared interface and not `View`. With the rename, storing it into `views` no longer type-checks on its own, so I cast it to `View` explicitly there. That matches the existing `as ViewGroup` cast just below it for `addView`. I prefer the cast over widening the map's value type, because the rest of the class treats entries as plain views.

`initView` only wires up the image loader and the click handler, and callers should be inside this module. So I make it `internal`. I still need to check that no caller outside the module uses it. A test should pin down a few things. A TOP contest with PILL display should yield a pill view that is already carrying the current diamonds settings. Changing either property later should reach pill views and skip overlay ones.